The Robolectric job tests press the OK or Cancel button of the latest dialog in several different ways. Some use an `ok()` helper, some use `confirm()`, some a private `clickDialog`, and some inline `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. A few helpers check that the dialog is showing and let the looper idle; others do neither. This makes the tests uneven and harder to trust. Every test should tap dialog buttons the same way, with the same visibility check and the same idling afterwards.

Right now the Yue jobs test calls `ok()` after tapping join and delete. Chat tests do the same. Team and match tests call `confirm()`. Social tests have a private `clickDialog` that only finds the button and clicks it. Club, league and the about-page update check call `ShadowDialog.getLatestDialog()` inline. Only `MeJobsTest` has a private `dialogButton(int id)`, and it is the strictest of these. It asserts that the latest dialog is showing, clicks the button by id, and then runs `idleFor(0)`. Some of the other helpers skip the showing check or the idle, so a test could probably click on a stale dialog and still pass.

I will make that `MeJobsTest` version the single helper and move it up to the shared base that these tests extend, so `AppTest` and its subclasses can all call it. I will not keep promoting `ok()` or `confirm()`. Their behaviour still needs a look before I drop them, but they probably encode only the OK case and hide which button is pressed. Passing the button id covers both `R.id.btn_ok` and `R.id.btn_cancel`. The social tests need that for their cancel-then-confirm flows.

After that, the private copies in `MeJobsTest` and `SocialJobsTest` go away, along with `ClubJobsTest`'s now-unused `ShadowDialog` import. Every call site switches to `dialogButton`, including the call in this file's apply-twice and delete paths. The assertions that follow each tap stay the same: the applicant counts, the "你已报名" and "只能删除自己发起的约" toasts, and the list titles. They now also pin down that a dialog really appeared before each tap.